When I tap the next-aya button twice quickly, before the first aya's text appears, the player does not reliably end up showing the second aya I moved to. Two quick taps should leave the title and the Arabic text for that aya on screen, and nothing should go wrong.

In `AyaTextLoader.displayText`, the code reads the "arabic" column from the row that `DataAdapter.query` has already moved to, and then closes the cursor. The comment says this read sits outside the try block. The comment I am adding describes the cause: results that finish together all read the latest cursor. After two fast taps, the first result to arrive shows the text and closes that cursor. The second result then calls `getString` on a closed cursor. That probably throws, and the try block does not catch it.

The latest cursor already points at the correct row, so the first display is already right. The later results only need to leave the text as it is. A check for `cursor.isClosed()` with an early return does that. Moving the read inside the try would not do it, because that block swallows only NullPointerException. Cancelling the earlier loads would be a larger change.

The test taps next twice without idling between the taps, then idles. It should check that the title reads "1:3 Al-Fatihah" and that the text view holds that aya's Arabic text.